The codebase wraps lazily created dependencies in its own `unnamed.LazyValue` type, alongside a `LazyMode` enum. The values themselves come from Kotlin's `lazy`, Koin's `inject()` and `viewModel()`. Holding these as a separate type means extra imports and casts that do not match what Koin hands back. We want every lazy holder in the app to use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` directly, so the types line up and the duplicate abstraction can go away.

In MainActivity, `activityAlertRefresher`, `appKitClient`, `appKitClientHolder`, `onboardingStorage` and `referralCodeStorage` are declared as `LazyValue<...>`. Yet they are assigned from `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... }`, `viewModel()` and `inject()`. Those produce Kotlin `Lazy` values, so the project-local type adds nothing. I will retype these fields as `Lazy<...>` and drop the `unnamed.LazyValue` import. How the alert refresher is built stays the same: it is still taken from `disposables` with `parametersOf(this)` when first read.

This is not a one-file edit. Every place that casts to `LazyValue` has to move to `Lazy` at the same time, or the build breaks. That includes NavWatchlistFragment, PromoEventFragment, ClickHandler, SubscriptionRunnable, WalletDetailsClickListener, ResultConsumer and UriFetcherFactory. The Java classes also need an explicit `kotlin.Lazy` import, since Java does not see Kotlin's implicit one. `createLazy` should take `LazyThreadSafetyMode` rather than `LazyMode`, and a comment in WalletDetailsClickListener that names `LazyValue` needs updating to say `Lazy`. I keep the existing casts rather than restructuring the accessors, to keep the change mechanical. Once nothing refers to `LazyValue` or `LazyMode`, I will probably delete them, after a project-wide search for stragglers. A test should confirm that the alert refresher is resolved only on first access and only once.